The result screen's binding no longer compiles. The shared click forwarder has renamed its listener interface, and the result content model now exposes its message and picture resource under clearer accessor names. The binding needs to follow both renames so the result screen still builds, shows its title, message and image, and still forwards taps.

ZenlaRelResultBinding implements ClickForwarder.Listener and overrides onViewClick(View, int) to forward taps through the bound ResultContent. In executeBindings it reads the message through data.getMsg(), the title through data.getTitle() and the image resource through data.getRes(). When data is null it falls back to res = 0 and msg = null. The forwarder's callback interface is now ClickForwarder.ClickCallback, and ResultContent now calls its accessors getMessage() and getPictureRes(). The old names no longer resolve, so I only need to rename the references. The onViewClick signature and the null-data fallback stay exactly as they are.

I am not adding a compatibility alias on ResultContent or ClickForwarder, because that would keep two names for the same thing. Other bindings or fragments that implement Listener or call getMsg and getRes probably need the same rename, so I still need to search the project for them. A test should bind a ResultContent and check that the title, message and image are displayed. It should also check that a click reaches the content's handler with the right actionCodeId.